When the app starts a second ad request for a placement that is already loading, it creates a fresh AdLoader. That request's listener is never called when the running load finishes. Every request for a placement should hear the result, whichever loader is doing the load.

Today each AdLoader holds its own pendingCallbacks map, keyed by placement name. According to its doc comment, that map keeps at most one listener per placement, so a later request replaces the earlier one. The app probably builds a new AdLoader for each request. So when a request finds its placement already loading, it registers its listener in its own map. But the loader actually running the load only checks its own map, and that listener is never told the result. The fix is to have every instance share one map. I keep the public pendingCallbacks field and point it at a single static HashMap, rather than making callers reuse one loader. That way existing readers of the field keep working.

The replace-by-placement rule now applies across loaders. A newer request overwrites the listener of an earlier one from any instance. The map is a plain HashMap, so it is only safe if it is touched on one thread; I still need to check where the callbacks are added and removed. A static map also outlives activities, so listeners must be removed once they are delivered. A test should start a load through one loader, request the same placement through a second loader, and check that the second listener receives the result.